In LoginActivity, the third-party login callbacks (onCancel, onError, onComplete) check the action with a bare literal 8. Nothing says what that number means, and it could quietly stop matching if the SDK changes. The checks should use the SDK's named meaning for the "fetch user info" action, so the code reads clearly and stays in step with the library.

All three Platform callbacks in LoginActivity start the same way. They test whether action equals 8, and only then post work to the UI thread. The Chinese comment next to each test says this is the user-info fetch, so the literal is meant to be the SDK's user-info action code. Platform exposes that as ACTION_USER_INFOR. Checking against the constant makes the intent clear without the comment. It also ties the check to the library's own value instead of a copy of it. I'd rather use the constant than define a local one, because a local constant would still repeat the magic number.

Behaviour should not change, assuming ACTION_USER_INFOR is 8. I should confirm that against the SDK in use. The same cleanup runs through other files: the crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the layout-param literals -2 become WRAP_CONTENT, and the permission strings become Manifest.permission.CALL_PHONE. A test only needs to show that a user-info completion still reaches the UI-thread branch.